The login dialog still looks up its layout and its cancel button through the old `SdkConfig.getResourceId` name. The rest of the SDK now resolves resources by name through `getResId`: the exit dialog, the new pay adapter and pay web screen, and the tests. The login dialog should use the same lookup so everything goes through one call.

Today the login dialog does two name-based lookups through `SdkConfig.getResourceId`. In its constructor it inflates the "jl_logindialog" layout. In `onCreate` it finds "button_cancel" by id and wires it to the click listener. Elsewhere the SDK has moved to `SdkConfig.getResId` with the same (context, name, type) arguments. That includes the exit dialog, the pay adapter, the pay web activity and `LoginTest`. If the old name is retired, this file would stop compiling. If it is kept, there are two names for one job. I'll switch both call sites to `getResId` and leave the resource names, types and the listener wiring as they are.

I still need to check whether `getResourceId` is removed or kept as an alias, and whether other callers still use it. The resource names here must match the layout and id names in the resources, or the lookup returns 0 and the dialog breaks. A test should open the dialog and check that the layout inflates and that tapping the cancel button reaches the cancel listener.